Three multi-image screens, image to PDF, image stitching and image to PPT, each carry their own copy of the same "take a photo / pick from gallery" setup: the camera launcher, the camera-permission request and the multi-image picker. The only real difference is what happens to the loaded bitmaps, and the stitch screen also shows a message when camera permission is denied. Keeping three copies in step is error-prone. They should share one definition, and each screen should behave exactly as it does today, including the stitch screen's denial message and the silent denial on the other two.

Right now ImgToPdfScreen builds three launchers inline. `takePicture` uses TakePicturePreview and passes any non-null bitmap to `addPages`. `permissionLauncher` starts `takePicture` only when permission is granted. `picker` uses PickMultipleVisualMedia, loads each uri with `PdfUtils.loadBitmapCapped` on Dispatchers.IO, and hands the result to `addPages`. The two buttons launch coroutines that go through `takePhotoGate` and `onPickGallery`, both of which take `showLogin` and `showQr`. ImageStitchScreen and ImageToPptScreen have the same block. The stitch screen differs in one place: when permission is denied it sets `message.value` to its camera-permission text. The PPT screen sends images to `addSlides`. The cause is plain duplication, and the stitch variant shows the copies have already started to drift.

I'll move this into a composable in this file, `rememberAddImageActions`. It takes `showLogin`, `showQr`, an `onDenied` callback that defaults to doing nothing, and an `add` callback for the bitmaps. It returns a small holder, `AddImageActions`, with `onTakePhoto` and `onPickGallery` lambdas that plug straight into the buttons' `onClick`. Inside, it gets `LocalContext.current` and `rememberCoroutineScope()` itself, so callers don't pass them. I considered just sharing the picker-loading lambda, but the launchers have to be registered during composition, so a remember-style composable is the natural unit. Returning the two click actions is simpler than returning three launchers and making every screen rebuild the gate calls. The `internal` visibility lets the other screens in the module use it.

Behaviour has to match the old code. The empty default for `onDenied` keeps the PDF and PPT screens silent on denial, and the stitch screen passes its message setter. The camera result still ignores a null bitmap. Gallery loading still runs on IO and still drops uris that fail to load. The gate calls keep the same arguments, so login and QR prompts work as before. There is one small difference: the coroutine scope is now the helper's own `rememberCoroutineScope()` rather than the screen's, but both are tied to the same composition, so the lifetime is probably the same.

Other files need updating too. The stitch and PPT screens replace their blocks with the helper and drop imports they no longer use: the activity-result imports and, in the stitch screen, `PdfUtils`. In this file, `scope` and `context` may still be needed elsewhere on the screen, so I'll only remove imports that are truly unused. The helper also needs `Bitmap`, `MutableState` and `Composable` to be imported.

For tests, a Compose UI test per screen should check three things. A camera result adds one page, slide or image. A gallery result with several uris adds all the ones that load. A permission denial shows the message only on the stitch screen.